When the director opens the statistics screen and prints today's teacher absences, the printed list does not correctly name the absent teacher. It should start with the "غيابات الأساتذة ليوم" heading for today's date and then give each absent teacher as name and subject.

The printout is built from `AdminActivity.teacherListNot`, which the statistics screen's `LLt` action fills from today's `TeacherAttendance` records. The record is keyed by an id like "102-0" and holds hour flags plus `echlon` and `token`. The absent teacher's name is not coming out right, so the lookup that turns that key into a teacher is probably the fault. It may be matching the wrong field, or taking text from `echlon` or `token` instead of the teacher entry. I still need to read that loop in `AdminActivity` to confirm before changing it.

I'd rather resolve the name from the teacher list by the record's key than trust whatever text the attendance node carries. That text is a note and the recorder, not the teacher. The test seeds one record for today with `h1` "2" and `h2` "0". It pins the whole list exactly: the heading with `today()`, then "سعدي مريم  -  " followed by the subject. That way a wrong name, a missing subject, a changed separator or a duplicated entry all fail it.